The mailbox thread registers its service instances through placeholder fields such as `firstInstance` and `secondInstance` on `mailbox.services`. Other parts of the login code reach the same objects under different names, such as `bcm`, `cos` and `businessGroup`. The field holding the global-configuration fallback is also typed and named so that it is easy to confuse with the heartbeat. The wiring is therefore hard to read or check. I want every caller to use one descriptive way of reaching each subscriber-information object, with registration order and behaviour left unchanged.

Right now the `MailboxThread` constructor calls `addServiceInstance` on `firstInstance`, `secondInstance`, and then `fourthInstance` through `eighthInstance`. It then builds `DevicesNoGreetingInfoHandler` from `secondInstance` and adds `ninthInstance` after that handler. Nothing in those names says what each object is. Meanwhile `LoginThread` and `LoginManager` reach into `mailbox.services.cos`, `bcm`, `businessGroup`, `dialingPlan` and `collaborationSettings`. A reader has to work out by hand that `secondInstance` and `cos` are the same class of service. I want all three classes to go through `mailbox.getSubscriberInformation()` and its named getters: `getSubscriberBCM`, `getCos`, `getCombinedBaseInformation`, `getMsphSubscriberBaseInformation`, `getSubscriberCollaborationSettings`, `getSubscriberBusinessGroup`, `getBgDialingPlan` and `getSession`.

I am keeping the registration order exactly as it is. The handler is still built from the COS object after `commandContext` exists, and the session still comes after the handler. The heartbeat and then the notify instance still come last. The order probably drives how the indications are retrieved, so reordering them is out of scope. The existing comment about the "second service instance" now means the COS object, which is still accurate.

For `notifyInstance`, I am changing the field type from `GlobalConfigurationRequest` to `NotifyServiceInstance`. It is still constructed from `commandContext`. `HeartbeatServiceInstance` subscribes to "Msph_Public_Global_Configuration" and only completes. `LoginThread` retrieves `notifyInstance` only when `hasUnknownDataType` is set, and `hasUnknownDataType` probably comes from an error on the heartbeat. The placeholder getters and fields in `Mailbox` need a look so that nothing else still depends on them.

A test should check that the constructor registers the same objects in the same order. It should also check that the handler receives the same COS object that `LoginThread` later reads `supported` from.